When a chart series is pointed at new values, categories or bubble sizes through a formula, only the link formula changes. The point counts the series keeps for itself stay at their old numbers. A series moved from a three-cell range to a ten-cell range still claims three values, so the saved chart disagrees with its own references and may show the wrong number of points. Setting any of these formulas should also bring the matching stored count in line with the cells the new formula refers to.

Today setValuesFormula, setCategoriesFormula and setBubbleSizesFormula in ElementSeries look up the linked-data element for VALUES, CATEGORIES or BUBBLE_SIZES and call setFormula on it. The byte-level setFormula(FormulaText) does the same for the categories link through setFormulaBytes. None of them touch the counts kept beside the links: the series value count and, in the series data, the category count and bubble value count. Those keep whatever they held before, so they go stale as soon as a range changes size.

The count has to come from the formula that was just stored, so I'm giving ElementLinkedData a getCellCount(workbook). It walks the parsed tokens and adds rows times columns for each area reference, 2D or 3D, plus one for each single-cell reference. It returns 0 when there are no formula bytes. Putting it on the linked-data element, and not parsing strings in ElementSeries, means the string path and the byte path count the same way. Each setter then keeps the element it looked up, sets the formula, and writes the count: setSeriesValue for values, setCategoryCount for categories in both setters, and setBubbleValueCount for bubble sizes.

Edge cases: a union of several areas should add up. Tokens that are neither areas nor references add nothing. An empty formula gives 0. setFormula(FormulaText) still does nothing for null. I should check that setFormula(String) really changes nothing for null or empty input, in which case the count is taken again from the old formula. Tests should set formulas for single ranges, a single cell, a 3D sheet reference and a multi-area union on each link type, then assert the stored counts. They should also cover the FormulaText path for categories.